The profile presenter's response handlers still refer to the view through the profile-specific view type. The presenter's view is now expected to be the gallery view type. These handlers need to work against that type so the presenter layer stays consistent and keeps compiling. The messages, errors and follow-up actions each handler triggers must not change.

In VoteResponseConsumer, each branch reads userProfilePresenter.view and calls showYouHaveNewBingoMatch, showMessage, showError, getString or resetLikeInBingo on it. Two branches keep the view in a local variable declared as UserProfileView, from the app.profile import. If the presenter's view field is retyped to app.gallery.UserGalleryView, which the sibling consumers suggest, those locals no longer match. I'll swap the import and the two local declarations to UserGalleryView. I'll keep the variable names userProfileView and userProfileView2 so the edit stays a pure type change, even though the names now read oddly.

Casting back to UserProfileView would be the wrong fix. It only hides the mismatch. What I still need to confirm is that UserGalleryView declares every method used here, including the bingo ones. The same swap has already been made in the wink, block, unblock, favorite, photos and error consumers. A test should check that a successful vote and an error code other than -75 still reach the same view calls and string resources.